Across the app, view visibility is set with bare integers such as 8 and 0. Comments next to them explain that 8 means hidden, and the code cannot be read without that. The calls should use the named Android visibility constants, and those explanatory comments should go. The behaviour must stay exactly the same, and the code should read clearly without decoding.

In AccountModulesObserver, the else branch covers the case where there are no modules. It hides llContainer, tvSpecialForYou and dividerPromo in layoutBottomSheetNew by calling setVisibility(8), and a comment says that 8 is View.GONE. The same magic numbers appear in many other places: the OTP screen, the rating dialog, and the payment watchers, where 0 is also used for visible. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behaviour cannot change. I will add an android.view.View import wherever a file does not already have one. Where a comment only explains what 8 means, I will drop that part and keep the rest, such as the note about no modules or about Glide.

This is purely a readability change. I am not introducing a wrapper or helper, because the standard constants are already clear. There is nothing new for a test to check, since the values are the same. A build is the real check, mainly to catch a missing View import in files I edit. I also need to watch for digit 8s that are not visibility values, such as the minimum length of 8 in VirtualAccountWatcher's length check, and leave those alone.